The GraphQL adapter for NoteValidationRules is written against short, opaque names: x1.a_2, x1.u_2, B1.e_2, B1.f_2, the overrides s and A, and reader/writer calls like l0 and u0. Nobody can tell from reading it what it implements or which string adapters it delegates to. The other response adapters in this package have the same problem. I want this adapter to use the Apollo Kotlin API by its real names, with identical JSON reading and writing behaviour, so it is readable, reviewable, and consistent with its sibling adapters.

TypenameRegexAdapter implements an adapter interface named x1.a_2 for NoteValidationRules. Its read override, s, loops on reader.l0(RESPONSE_KEYS). Branch 0 reads __typename through x1.c_2.a and branch 1 reads regex through x1.c_2.e. Any other result ends the loop, and then it builds NoteValidationRules with __typename!! and regex. Its write override, A, names each key with writer.u0 and writes the value through the same two delegates. Judging from sibling adapters where the same pattern maps onto Apollo types, x1.a_2 is probably Adapter, x1.u_2 is CustomScalarAdapters, and B1.e_2 and B1.f_2 are JsonReader and JsonWriter. Then x1.c_2.a is probably the non-null StringAdapter and x1.c_2.e is NullableStringAdapter. That fits the types here: a required __typename and a nullable regex.

So I rename everything to the Apollo API. The supertype becomes com.apollographql.apollo3.api.Adapter, the overrides become fromJson and toJson, and the calls become selectName and name. The two string delegates are imported explicitly. Some sibling files keep the short names as import aliases (a_2, e_2 and so on) pointing at the real types. Here I'd rather write the types out in full. The RESPONSE_KEYS order and the branch numbering stay exactly as they are, because the comment ties them together.

The same change is needed in RegexDataAdapter, WorkStatusInfoAdapter, WelnoRoDataAdapter, RegexRuleAdapter6 and probably others. Some of those also use nullable(), list() and obj() in place of the c_2 wrappers. A round-trip test should pin down two things. A null regex must serialize as null and read back as null. A missing __typename must still fail on the !!.